Several fields on the FrankySinghInAgra_SE1 MIDlet have names that say nothing about their purpose. Examples are `obj` for the game canvas, `xy` for the intro page index, `vv` for the brick Franky stands on, and `yub1`…`yub17`, `rrr` and `n1`. Tests and game code are hard to read as a result. Give these fields descriptive names without changing any game behaviour.

The MIDlet holds its GameCanvas in a field called `obj`. The intro's page index sits in `xy`, and the "standing on a brick" state is spread across `vv` and `yub*`. The tests reach into these fields directly. In this menu test, the intro-paging check asserts `m.xy` as it moves between 0 and 1, and the jump helper presses UP through `m.obj`. Nobody can tell what `xy` or `obj` mean without reading the canvas code. I'm renaming `obj` to `gameCanvas` and `xy` to `page` on the MIDlet, along with `vv`→`brick`, `rrr`→`knockBackLimit`, `yub*`→`onBrick*`, `yyy`→`fallY` and `n1`→`entername`.

This is a pure rename, so every reader of these fields has to follow. That covers this test, Emu's play, jumpOntoBrick1 and reach17, PlayTest and ToolsTest. The Intro and GameCanvas classes probably need the same treatment, and I still need to check them. No assertion values change. The existing tests should keep passing unchanged apart from the names, and that is what shows behaviour is preserved. The MIDlet is the entry point, so its class name stays.